In the contact info screen, picking a multi-value selection for one field throws away any multi-value selections already made for other fields, because the adapter's stored selections get replaced. Each field's chosen ids and names should persist alongside the others.

Right now, when a multi-select result comes back, I build a CrmMoreValueModel with the joined ids and names. Then I create a fresh HashMap holding only that one entry, keyed by ids, and pass it to adapter.setMoreValues. Any entries the adapter already had are lost, so an earlier selection for another field disappears as soon as a second field is chosen. That is the cause of the bug: the map is replaced, not extended.

The fix is to start from adapter.getMoreValues(), add the new entry to it, and set it back. I still create a new HashMap when the getter returns null, so the first selection works. I'm keeping the key as the joined ids, so picking the same set twice simply overwrites its entry. I still need to check whether setMoreValues does anything beyond storing the reference, since I'll be handing back the same map. A test should make two selections on different fields and confirm both entries remain in the adapter's map.